The circle members page offers a Mute action for a member, but it does nothing useful against our local copy of the sample data. The mute request (qiuFans/done.aspx, kind=53 with set=1) is not handled. The members file never records when the mute ends, so the page never shows the member as muted, and the member's menu keeps offering Mute when it should offer Unmute. Owners should be able to mute a member from the members page, see that state shown, and have it kept in the data.

The lifecycle test currently goes straight from the members page to "Remove from circle" on Ball Guru. Muting is never exercised. I think the local server probably has no handler for qiuFans/done.aspx kind=53. Even if it had one, nothing would write an end_time_of_forbid into chat/members-1.pbtxt. The client reads that field to show the "禁言中：" label and to switch the menu item to Unmute.

I mean to handle kind=53 with set=1 in the local server and stamp an end time on the named member's record in the members file. I'd rather store it there than keep a separate mute list, because the members response already carries end_time_of_forbid. That way the open page gets it back through its normal refresh. Keeping the ordering of fields matters for the test's text match: name is followed directly by end_time_of_forbid. I still need to check how the members file is serialized. I also need to check whether the page refreshes on its own after the action or needs a nudge. The test polls for up to 50 waits of 200 ms, which allows for an async reload. Unmute (set other than 1) should probably clear the field, but that path isn't pinned here.

The test gets its own step before the removal. It taps Mute from Ball Guru's menu and asserts the file now holds his end time. It waits until some text starts with "禁言中：", reopens the menu, and asserts that "Unmute" is offered. Then it backs out. The removal step then reuses the already-open page rather than reopening the conversation. The class comment mentions muting too.